MyTitleBarFragment and MyTitleBarActivity each carry their own identical copies of the event bus plumbing: register and unregister, posting a MessageEvent, the empty onEventCallBack hook, and getSessionId. Any fix or tweak has to be made twice, and the two bases can drift apart. Both base classes should share one implementation while screens and fragments keep behaving exactly as they do now.

Right now MyTitleBarFragment implements EventBusInterface directly. It defines registerEventBus, which registers with EventBus.getDefault() only if it is not already registered. It defines unregisterEventBus, postEvent, which wraps type and args in a MessageEvent, an empty onEventCallBack, and getSessionId, which reads UserData. MyTitleBarActivity has the same block almost line for line. The two classes extend different Android bases, Fragment and AppCompatActivity, so a shared superclass is not an option. A Java interface with default methods is. I'll add an EventBusHost interface that extends EventBusInterface and provides these members as defaults. Then both classes implement it and drop their own copies, along with the EventBus, UserData and EventBusInterface imports they no longer need.

The @Subscribe onEvent method has to stay in each concrete class. EventBus looks up subscriber methods on the class, not on interface defaults, so onEvent still forwards to onEventCallBack. Subclasses that override onEventCallBack or call getSessionId should keep working. getSessionId keeps its public signature because interface defaults are public. I should probably still check that no subclass overrides it with narrower visibility. A test should confirm that a subclass registered through the default method still gets MessageEvent delivered on the main thread through onEventCallBack.